The phone-book contacts screen can crash when a contacts network request finishes after the user has left the screen. If the response carries an error message, or the request fails, the code tries to show a toast without a context. Late responses should be dropped quietly instead of crashing the app.

Inside PhoneBookContactsController, the Volley success listener shows a Toast on the non-success branch. The error listener calls ToastUtil.show with "网络错误". Both pass contactsFragment.getContext(). That call returns null once the fragment is detached, which happens when the user navigates away before the response arrives. Toast.makeText needs a non-null context, and ToastUtil probably does as well, so a slow or failed request can crash the app.

The smallest fix is to check getContext() for null right before each toast and skip the message if it is null. I could instead check isAdded() or cancel requests in the fragment's lifecycle. Cancelling is cleaner but reaches beyond this file, and a local guard covers both callbacks. The refreshContactsView() path in the success branch also touches the fragment and probably needs its own review. A test should complete each callback with the fragment detached and expect no crash and no toast. With the fragment attached, the toast should still appear.